When code moves focus onto a tab control, the control first switches its own descendant focusability to blocking and only then puts it back to after-descendants. This changes the focusability state of the whole control and not just the pager, so focus on the tab strip and other child views can break. Only the pager's own pages should be kept out of focus during the request.

In the branch where MgTabControl puts focus on its own component, the code sets focusSetByCode to true and calls setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS) on the control itself. It then calls viewPager.requestFocus() and sets the control to FOCUS_AFTER_DESCENDANTS. The intent is that the pager takes focus itself instead of passing it down to a page's child view. The flag that controls whether the pager passes focus down is the pager's own descendant focusability, not the parent's. Toggling the parent is aimed at the wrong view, and it also overwrites whatever focusability the control had before.

I'll apply both the block and the restore to viewPager so the change stays limited to the pager. The pager ends up at FOCUS_AFTER_DESCENDANTS after every request, as the existing comment already says. Whether anything else sets the pager's focusability, and whether the control's own focusability needs a separate initial value, still needs a look. A test should check that after focus is set by code, the pager itself has focus rather than a child inside a page. It should also check that the control's descendant focusability is left as it was.